Updating the value for a single item (keyed by its id) in the UI state corrupts the uploads map. The new entry is built on top of the volumes map rather than the existing uploads, so other uploads entries can vanish or be replaced by volume data. Each update should change only its own entry in uploads and leave volumes untouched.

The lambda loops over the MutableStateFlow. On each pass it reads the current UiState, takes a map, copies it into a new LinkedHashMap with batteryScheduler.id set to f (apart from an earlier branch for the other case), and tries compareAndSet with a copy of the state carrying map2 in one slot. That slot is probably uploads, since this handler deals with uploads. The source map, though, is uiState.volumes. The merged result therefore mixes the volumes contents with one upload entry and replaces whatever uploads held. The fix is to read uiState.uploads as the base so the read and the write touch the same field.

The copy call also needs to target copy$default, the static copy helper that takes the bitmask argument, and keep the same arguments and mask 2097023. Other UiState fields are being renamed at the same time (cpuLimit, gpuLimit, deckEnabled), so I should check any other readers of uploads and volumes. The compareAndSet retry still rebuilds from the freshest value each pass. A test should confirm that after an update, uploads keeps its earlier entries plus the new id→f, and volumes is unchanged.